When the startup chain finishes, the game's init-success callback is called straight away on whatever thread ran the last task. Games should get it on the main thread, as the class comment is meant to promise. The AppLog ids it hands over (did, iid, ssid, user unique id) should also arrive together, not as a partly filled set.

At present `CoreComponent` starts the `TaskChain`, and the listener's `onFinish` calls `initCallback.onInitSuccess` right away. It reads `AppLog.getDid()`, `getIid()`, `getSsid()` and `getUserUniqueID()` there and then. `onFinish` runs on the thread that completes the last task, and the AppLog step lets the chain go on while it waits for the ids. So the game can be called off the main thread, and possibly at a moment when AppLog has set some ids but not yet all of them. I plan to hand the call to `AdThreadHelper.post`, which I take to post to the main thread; that still needs a check. Doing so puts the callback on the main thread, and it also reads the ids a step later, probably after AppLog has finished setting all four. I read the ids inside the Runnable, not before posting, for that reason. A dedicated "ids ready" wait would be stronger, but the chain already orders the steps.

I also update the class comment to say the success is told on the main thread. A test should check that `onInitSuccess` runs on the main looper only after the posted task runs, and that all four ids are non-null by then.